On a recorder's channel, most configuration pages still fail against the device API. Alarm input and alarm output show nothing usable. The alarm output delay wheel lists disk and network error labels instead of the device's delays. Picking an audio detection type does not reliably enable that entry, so a threshold set afterwards may land on the wrong type. The hub does not show or rename the channel. The flash linkage and the recorder's display resolution do not save. Every one of these should read from and write to the device, and show the saved value when the page is opened again.

The channel alarm page sends alarm input, alarm output and video loss all to ChannelVideoLostActivity, and all three share option -2147483523 and its week. The configuration object currently has no item for -2147483523, -2147483521, the channel name (-2147483537) or the display resolution (-2147483530). When it is queried, it looks the option up directly in its item map, so those reads and writes probably come back empty. The light alarm linkage options -2147483540 and -2147483539 are missing too, so the flash row has nothing to act on.

There is a page bug as well. For the alarm output delay, ChannelVideoLostActivity builds its wheel from a fixed array of labels: none_disk, disk_error, net_break, ip_error_bk. It then passes String.valueOf(current) as the selected entry. Those labels have nothing to do with delays, and the current number can never match one of them. The page already parses the delay_time "array" into arrayList. I will list that array and select Integer.valueOf(current). I will keep the early return when the array has one entry or fewer.

AudioDetectionActivity collects only display labels for the sudden, steepUp, steepDown and maxVolume entries the device has. Nothing ties a picked row back to its JSON key, so enabling the chosen entry and moving the threshold onto it is unreliable. I will build a key list in parallel, in the same order as the labels, so the picked index names the entry to switch on. The other entries get switched off, and later threshold writes go to that entry.

In the configuration object I could register a separate item for each alarm URL. That fails here because the three parts share the same option ids. Instead I will add an item kind that stands for whichever alarm part the page chose, which the page sends as "linkType" {"current": n}. The object remembers that part's URL and then serves its switch, its week, named keys, and picks from a key's "array". Lookups will pass through that resolution before the item is used. A second kind carries the channel name as text, and a parameter naming another key reads the channel's online state, which the hub uses to enable the privacy mask. The resolution fits the existing PICK kind, and the flash items fit SOUND_LIGHT.

Several edge cases matter. Choosing all-day detection must write the whole week, and the test checks that day index 6 becomes [["0","23:59"]]. Switching alarm input on must leave the week alone, and setting the week must leave the switch on. Delays are numbers, but the page shows them with an "S" suffix. Changing the resolution shows a "resolution_warn" confirmation first, and the value must only be written after it is accepted. Audio detection thresholds are per type: setting maxVolume to 70 must leave sudden at 20.

The tests drive each page through the rig and read the seeded API back. They cover alarm input switched on and then set to the whole day; an output delay picked from 5/10/30, saved as 30 and shown as "30S" when reopened; and an audio type pick moving the enable flag and threshold to maxVolume. They also cover renaming the channel to "Porch" through the edit_name dialog; the audio detection flash switched on and still on when reopened; resolution 1280x720 written after the warning; and the app's own IPC linkage flash switched off. The kit channel test also checks that the camera's model and light mode are shown.